When the broadcasts list screen is recreated, for example by rotating it while the first page is still loading, it can come back empty and stay empty. The same happens after "Refresh" on the no-internet snackbar. The screen should always show the broadcasts again after recreation.

In onSaveInstanceState the activity stores the layout manager's saved state as layoutState. When layoutState is non-null, the setup code around the pagination start only restores the scroll position and skips the branch that creates a new broadcastList and loads the first page. That holds even when nothing is loaded yet. If the activity is turned mid-load, or recreated before any items arrive, it keeps a scroll position for a list it does not have, and nothing fetches page one. The comment in onSaveInstanceState states this non-null rule.

My fix is to restore the position only when layoutState is non-null and broadcastList actually holds items. Otherwise it falls through to a fresh list and a reload. I would rather not drop layoutState on save, because the position is still wanted when a list exists. The comment needs updating to match. A test should recreate mid-load, wait for 11 items, recreate again, and check that the first row's topic is "Annual meet".